The RealNameFlowTest test class has a private static helper, stopServer, that only calls server.stop(). It adds nothing over the direct call and sits apart from the tests that use it. Tidy it away so the tests stop the server themselves and read more directly, with no change in behaviour.

In RealNameFlowTest, stopServer() just delegates to server.stop(). Two tests call it: failedRequestWithoutNetworkWaitsForNetworkAndAsksAgain and the form-validation test that later goes offline. Its partner, restartServer(), is different. It reassigns the static server field through SdkServer.start(server.port()), so it carries real logic worth naming and stays. stopServer carries none, and a reader has to jump to it only to learn it is a plain stop call. I inline it at both call sites and delete the method.

Both tests keep their structure. They stop the server before the try block and call setNetwork(false) inside it, and their cleanup stays as it is. Since the method is private, no other class can depend on it, but I'll search this file once more for any remaining callers before deleting it. Behaviour does not change, so no new test is needed. The existing offline-flow tests should pass exactly as before.